Some local variables in the orders service have confusing or misspelled names. In `settlement` the order is held in `getorder`, which reads like a method rather than an entity. The detail-building code names the current time `nousedate`. In `getWhetherRent` the vehicle is called `vehiclee`. These names slow readers down and invite mistakes when the billing logic is edited. I want them renamed to plain, accurate names, and I want behaviour left exactly as it is: same results, same exceptions, same map keys. A related cleanup renames the unclear `get2` DAO method on the rental-order DAO.

Today the `settlement` method fetches the current order from `ordersDao.getCurrentOrder` into a local called `getorder`. It passes that order's billing start time, end time and first-unit billing to `CommonUtil.timeInterval`, then fills a map with `rentalCost`, `duration`, `takeTime` and `returnTime`. In the order-detail code, when the status equals `ORDER_FORCAR`, it builds a `Timestamp` from the current date and uses it as the interval end and as the formatted `billingEndTime`. That value is named `nousedate`, which is misleading because the value is used and it is simply "now". `getWhetherRent` loads a `VehicleBean` into `vehiclee` and subtracts the person's balance from the vehicle's deposit.

The need is readability only. None of these names affects behaviour, so I am renaming them to `order`, `now` and `vehicle`. In the detail method, `order` is already the conventional name for the entity. Using it in `settlement` too makes the two methods read alike. I am not restructuring anything else. The redundant `new OrdersEntity()` and `new VehicleBean()` initialisations, which are immediately overwritten, could go, but removing them is a separate cleanup. I am keeping this change a pure rename so it is trivially reviewable.

The one thing to watch is shadowing or collisions. The new names are locals, so I need to confirm that no field or other local called `order`, `now` or `vehicle` already exists in the same scope of those methods. `settlement` and `getWhetherRent` are short and I don't expect a clash. In the detail method, `now` sits inside the `ORDER_FORCAR` branch next to `date`, and probably nothing else uses that name. The interface rename of `get2` to `getByOrderId` on `RtOrderDao` belongs to the same cleanup. Its mapper XML statement id and every caller have to be updated together, or MyBatis binding will fail at runtime rather than at compile time. That still needs a look.

Tests should pin down that nothing changed. `settlement` should return the same four keys with the same values for a known order. The in-progress detail should still carry `addFee`, `duration` and `billingEndTime`. `getWhetherRent` should still return deposit minus balance, and it should still raise `KoraServerException` with `Vehicle_NOT_FOUND` when the lookup throws.